The armor setup in the tanker-type armor class uses unclear local names. The material is called `enuma`, and the render index passed to every piece is a bare `i`. Each piece's `onArmorTick` override also declares its own `i` for the player's x coordinate, so readers can easily mix up the two. Other armor classes in the mod name these same values differently. I want the names to say what the values are and to match across the armor classes, with no change to how the armor behaves.

The static initializer builds one armor material, `TANKERTYPEARMOR`, through `EnumHelper.addArmorMaterial`. It has durability 255, protection values 102, 105, 107 and 103, enchantability 15 and toughness 5f. It then creates helmet, body, legs and boots as anonymous `ItemArmor` subclasses, each taking that material, the render index from `int i = 0`, and a slot. Inside each `onArmorTick`, a separate local `int i` holds `entity.field_70165_t`. Java allows this because the inner `i` belongs to a different method, but in a single screen of code the outer `i` and the inner `i` look like the same variable. `enuma` tells the reader nothing.

I am renaming `enuma` to `armorMaterial` and the outer `i` to `renderIndex`. I am not touching the inner `i`, `j` and similar names in the tick handlers. Once the outer `i` has its new name, nothing shadows anything in a confusing way, and renaming the coordinates would make this change much larger. I am also keeping the local render index variable rather than passing a literal `0` as the carapace class does. A named variable documents what the constructor argument means, and `renderIndex` is the name the soul, obsidian and ultimate classes are moving to, replacing their `armorPreffix` and `enumb`.

This is a rename only, so all four constructor calls have to be updated together, or the class will not compile. Nothing outside the static block should refer to these locals, so no other code needs to change. A test, if any, should confirm that behavior is unchanged. That means the material values stay the same, all four pieces still share one material and a render index of 0, and their slots, unlocalized names and stack size of 1 stay as they are.